Several activities carry leftover clutter around the device-address fallback and database lookups. One example is a temporary string that exists only to be copied straight back into the field. Another is a variable set to null and then reassigned on the next statement. This redundant code should be tidied up without changing behaviour, so the code is easier to read and maintain.

In CameraTiltActivity, before writeToDB() runs, the code computes a local String s. It takes mDeviceAddress, or falls back to BluetoothLeService.mBluetoothDeviceAddress when that is null. It then immediately assigns s back to mDeviceAddress. The local does nothing. Separately, storedDevice is declared as null and then set on the next statement from DatabaseManager.getInstance().getDevice(mDeviceAddress). I'll fold each into a single statement: a direct conditional assignment to the field, and a declaration that is initialised from the lookup.

Behaviour must stay identical. The fallback still picks the service's static address only when mDeviceAddress is null. The null check that creates a new NovaxDevice from mDeviceName and mDeviceAddress is untouched. The same fallback pattern also appears in MainActivity and SettingActivity, so those get the same treatment. ReadExcel has a dead null-buffer guard and SettingActivity has an unused mFF copy, and both go as well. No new tests are needed. A check that a missing intent address still yields the service address as the DB key would cover this.